The schedule screens use a BlueShadowButton that lives inside the PDP component package, so scheduling code depends on PDP internals. The button should come from the shared common UI components so every feature uses one button. Call sites must keep their current enabled and filled behaviour.

ScheduleDateSelector imports BlueShadowButton from the pdp component package. It passes `enabled = isLoading || selectedDateIndex >= 0`, so the confirm button is active while loading or once a date index of zero or more is picked. The shared version in common.ui.components names that parameter `isEnabled`. Its style flag looks like `isFilled`, used by the success screen and the new schedule card where the pdp version used `isSecondary`. So switching the import alone will not compile. I have to rename the argument and keep the same boolean expression so the enable logic does not change.

Other callers need the same update. InterruptBottomSheet passes `enabled = false`, and I drop it, which probably means that sheet's button now takes the shared component's default. I need to check whether that default is enabled and whether it should be. The success screen maps `isSecondary = false` to `isFilled = true`, and the reverse. A test should confirm the date selector button is disabled while not loading with a negative index, and enabled when loading or when index zero is selected.